The strategy-based call entry should make sure the call account is logged in before the RTC call starts. Today StrategyCallStarter hands its RtcCallStarter to the coordinator's generic call-action runner. It reaches the coordinator through a static instance field plus a static strategy lookup, which looks odd and reads poorly. The wanted behaviour: the call runs only after the call login, and login failures reach the same resultCallback the caller already listens on. A missing strategy still reports result code 2. Access to the coordinator should read as plain singleton use.

Right now invoke() calls CallBusinessCoordinator.instance.getClass() only to touch the singleton, then fetches the strategy through a static getStrategy. If the strategy is missing, it reports code 2 and starts nothing. Otherwise it builds an RtcCallStarter and passes it, together with resultCallback, to executeCallAction. So nothing in this class says the call account must be logged in before the RTC start runs, and that ordering is what I want to be explicit.

I am switching the hand-off to the coordinator's login(action, resultCallback), so the action is deferred until login finishes. resultCallback is already the RTC error callback inside the action, so login errors, RTC errors and the missing-strategy code all reach one listener. I am keeping that on purpose rather than adding a separate login listener, because callers already depend on one callback. I am also reading the singleton as CallBusinessCoordinator.INSTANCE for both the strategy lookup and the login call, which removes the stray getClass() touch. The class comment needs updating to say the call runs after login rather than "through the coordinator".

RtcCallStarter has to change with this. It should call INSTANCE.startCallWithRtc instead of the static loginWithRtc, since login now happens one level up, and its comments should say the same. Its use of the display-page provider class and the CallRtcInfo constructor changes too. A test should pin down that a missing strategy yields code 2 and never calls onSuccess or login. It should also check that when login fails, resultCallback gets the failure and the RTC start is never invoked. Finally, when login succeeds, the action should run exactly once.